Role checks in the organisation screens compare the user's account role against bare numbers like 0, 1 and 2. Nobody reading them can tell which role is meant without knowing the encoding, and the comments have to explain it. Refer to owner, admin and member by name in these checks and the role labels and icons, with behaviour unchanged.

In OrganisationDetailsFragment, the edit-account button and the add-member link each refuse the action when AccountsManager.getRoleInActiveAccount() returns 2. The members adapter labels rows by comparing against 0 and 1. It also gates click handlers with "<= 1" and "< 1". The add-member and edit-member dialogs pick icons with a when on 1 and 2. The values are stored role codes, and the same meaning is repeated as literals across Kotlin and Java, so it is easy to misread. I'll use the named UserRole constants from FirebaseEnums: OWNER, ADMIN and MEMBER. Their values must equal the literals they replace (owner 0, admin 1, member 2), and I still need to confirm that.

I'm keeping them as plain int constants instead of a Kotlin enum class. The adapter still uses ordering comparisons, "<= ADMIN" and "< ADMIN". The dialogs' when branches need values that match an Int. The role values also come back as Int from the data layer. An enum would force conversions at every boundary.

Behaviour should be identical. A test should check that a member is refused editing and adding, and that an admin gets no click handler on another admin's row. It should also check that an owner gets one on an admin's row, and that owner rows stay non-editable.